The red-packet rules test in MallGameJobsTest is flaky. It bets into whatever period is current, and if that period is about to close, the bets can land after the cutoff. The pour assertions then fail for reasons unrelated to the rules being checked. The test should reliably bet into an open period.

Right now packetRules fetches the current main packet via MallMainPacketThread, takes getCurSeriesNo, and immediately pours into that series. The assertions that follow expect specific outcomes, like "22004 时间豆不足" for that series and a wallet of 1000 TimeBeans. If the period's betting window is nearly over, the server probably treats later pours as against a closed period. Which error appears then depends on timing, not on the rule under test.

The response already carries getMain().getBettingLeavesTimes(), so I can check it. When fewer than 10 remain, I'll settle for that many seconds plus one (the value appears to be in seconds, since I multiply by 1000 for settle) and fetch the packet again, so the series belongs to the next period. I prefer this over retrying assertions, which would hide real failures. A simulated clock isn't an option because the test runs against a server. The threshold of 10 only needs to cover the time the test's pours take. After refetching I use the new current, and the assertions that follow stay as they are.